In HomeFragment4, the doc comment saying only the first result is checked because request code 100 carries only the camera permission sits above onActivityResult. That misdescribes the scan-result handler and leaves the permission callback undocumented, which misleads anyone reading either method.

Right now two Javadoc blocks sit back to back above onActivityResult. The first says only the first result is checked because the request with code 100 carries the camera permission alone. The second says a scanned code goes to MainActivity2 through the "ScanQr" bus. The first block is about permission grant results, so it belongs to onRequestPermissionsResult, which follows onActivityResult. It probably drifted there when the methods were reordered. With two Javadoc blocks in a row, only the second one attaches to the method, so the permission note is effectively orphaned.

The fix is to move that block so it sits directly above onRequestPermissionsResult, before its @Override annotation. Deleting it would lose a useful explanation of why only grantResults' first entry is checked. Merging it into the onActivityResult comment would keep the mismatch. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling.